The amount input filter and its sibling UI classes type their Compose state and composer with short, unclear names like F.c0_2 and F.o_2. That makes the code hard to read and maintain. They should use the real Compose runtime types so the intent is obvious.

AmountTextFilter keeps a valueState field and takes it in its constructor, typed as F.c0_2. From how sibling classes use such fields, for example chequeState.getValue() elsewhere, this is a mutable Compose state holder. The name gives no hint of that. The same opaque naming runs through the project. Composer appears as F.o_2, with single-letter methods like T, t, z and M, and other files hold state in F.c0_2 fields too.

I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The class body doesn't need to change beyond that, since it should only call getValue and setValue. Its callers, probably InputFieldContent, already pass a MutableState once that file moves over, so the types have to change in step across OptionClick, ChequeFormContent, InputFieldContent and LedgerComponents. Otherwise construction sites won't compile. A test should check that the filter still updates the state and calls the callback as before.